The 3-D Secure payment fragment overrides its lifecycle callbacks under short, opaque names (B, D, F, P) and gets its view owner through an unclear s() call. Nothing calls these as the standard Android fragment callbacks, and the teardown path sets a flag by hand instead of going through the normal super call. The fragment should use the standard attach, create-view, view-created and destroy-view callbacks and the view lifecycle owner, so the framework drives it correctly. Its view model should also be reachable from outside, and it should follow the same cleanup as the sibling address fragments.

Right now PaymentThreeDFragment overrides B(Context), D(inflater, group, bundle), F() and P(View). From the bodies they clearly act as attach, view creation, view teardown and view setup. B calls super.B and then captures the host as a PaymentStep, or null. D inflates the binding with attachToRoot false. F sets S = true directly and clears the binding. P wires the view model events and launches a collector in the scope from s(). The names say nothing about their role, and F skips the superclass teardown and pokes a field whose meaning is unclear. The same cleanup is under way in AddressLookupFragment and AddressMapsFragment, where B/D/F/P become onAttach, onCreateView, onDestroyView and onViewCreated and s() becomes getViewLifecycleOwner(). This fragment should match them.

I'm renaming each override to its standard callback. onViewCreated gains the Bundle savedInstanceState parameter so it matches the framework signature, even though the body doesn't use it. In onDestroyView I call super.onDestroyView() instead of assigning S myself, so the base class does its own bookkeeping, and the binding is still nulled afterwards. The PaymentThreeDCollector launch moves to ConfigFlag.getLifecycleScope(getViewLifecycleOwner()), so that collector stays tied to the view's lifetime. The ViewCreatedCollector launch stays in the view model's scope on purpose, because that work should outlive the view. The LazyValue import moves from lazy to lazyinit, which probably matches where that class now lives for the other fragments too. I'm also adding a public getViewModel() that unwraps viewModel$delegate, like AddressLookupFragment already has, so callers don't have to reach into the delegate.

Edge cases: listener must still be null when the host context isn't a PaymentStep, and it is still assigned after super.onAttach. onViewCreated still relies on onCreateView having set the binding in the same view lifecycle. After onDestroyView any use of binding will fail its not-null check, which is intended. Several comments still mention super.B, "between D and F", "P depends on D" and s(). They will read as stale after the rename and probably need a follow-up pass. The Hilt_PaymentThreeDFragment base and anything else calling the old letter names need a look so nothing still depends on B/D/F/P.

A test should drive the fragment through a full lifecycle with a PaymentStep host and with a plain host. It should check that the listener is set or null to match, that the binding is non-null after view creation and null after onDestroyView, and that the event collector stops when the view is destroyed while the view-model-scoped work keeps going. It should also check that getViewModel returns the same instance the delegate provides.